The card-detail callback classes import `Function0`, `Function1` and `Unit` from the unclear packages `B5` and `n5` instead of the Kotlin standard library. Point them at the real Kotlin types so the callbacks compile and work with the Compose and Kotlin code that calls them.

`DetailCardActions` implements `Function0` and imports `Function1` and `Unit`, but all three come from `B5` and `n5`. Those packages are unclear. Callers in Kotlin and Compose expect `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so an object built on the `B5` interface is probably not accepted where a Kotlin lambda type is wanted. The fix is to import `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit` instead. The class keeps `implements Function0`, its `kind` switch and the `invoke()` body as they are. I also update the `@Override` comment so it names the real interface.

The same import change is needed in the sibling classes `DetailCardContent`, `CardBarCodeContent` and `CardBannerContent`. Alongside this, the Kotlin callbacks move from `CardPagerVM` to `CardPagerViewModel`, so their method names need to line up with it. I still need to check that the `Unit` values returned from `invoke` are now `kotlin.Unit.INSTANCE`. A compile of the package, plus a test that each `kind` of `DetailCardActions` runs the expected repository or view-model call, should cover this change.